The establishment list adapter can't be brought back to a clean state. After a load fails or is still loading, the error or loading row stays until some other update happens to clear it. When the screen starts the list over, for example on a new search or a city change, no single call drops those rows and leaves only the trailing row. That call is needed. The adapter's refresh calls also use unclear short names, and its documentation refers to one of them. They should read as the standard RecyclerView notifications so the refresh behaviour is plain to maintainers.

Today each setter on the adapter except `setShowOrderHeader` changes its state and then calls an unclear method. `setLocation`, `setLoading`, the error setter, the clearing method (only when `notify` is true) and both establishment-replacing methods call `e()`. `refreshOrderHeader` calls `c(0)`, and only when `showOrderHeader` is set. The javadoc on `setShowOrderHeader` even says `setLoading` "calls e() afterwards". Going by how they are used, these are the full-refresh and single-item-changed notifications. I will write them as `notifyDataSetChanged()` and `notifyItemChanged(0)`, and fix the javadoc text to match. `ShiftAdapter`, `ShiftScheduleAdapter` and `EstablishmentInfoAdapter` need the same renaming so the adapters stay consistent.

For starting over, the existing setters are poor building blocks. `setLoading(false)` followed by clearing the error means two full refreshes. The error setter also clears `establishments` when the error is on, which is a side effect I don't want here. The clearing method drops the establishments but leaves `loading` and `error` as they were. So I am adding a single method that sets `loading` and `error` to false and `errorMessage` to the empty string, then notifies once. It does not touch the establishment list or `location`. A caller that wants an empty list probably calls the clearing method with `notify` false first and then this one, so there is only one refresh. The message becomes "" rather than null so that any binding which reads it stays null-free. `setShowOrderHeader` still only sets the flag, so the caller remains responsible for refreshing after toggling the header.

A test should check several things. After a load error and then the new method, no loading or error row remains and `errorMessage` is empty. Any establishments already present are kept. Exactly one data-set-changed notification fires. `refreshOrderHeader` notifies position 0 only when the header is shown.